Two problems on the series detail screen. After leaving the screen and coming back, its subscriptions can stop working, because the composite is left unusable. And episodes sent to a cast player carry the content type "videos/mp4", which is not a valid MIME type and may keep receivers from playing them.

In onDestroyView the fragment calls dispose() on its subscriptions composite. With RxJava's CompositeDisposable, a disposed composite disposes anything added to it later, right away. A fragment's view can be destroyed and created again while the fragment instance and its fields live on, for example on the back stack. So subscriptions made when the view comes back would probably be killed at once. Calling clear() instead disposes the current subscriptions but leaves the composite usable. I should check whether onDestroy or another spot still needs a real dispose, and whether the field is ever recreated. I'm not changing it to recreate the field, because clear() already gives the right lifecycle.

The second problem is in how the cast MediaData is built. setContentType gets "videos/mp4". The standard MIME type is "video/mp4", and receivers may reject anything else. I'll fix the string there and also look for the same typo in other places that build MediaData. A test should leave the view, return, and check that new subscriptions still deliver. Another should check that the content type handed to the player is "video/mp4".